The test helper that seeds an activated app writes the sample server list in two places: once through the live shared preferences and once into a prefs XML file before the app starts. Each copy carries its own literal of the same JSON. If one is edited and the other is not, the two start paths seed different servers, and tests drift apart without anyone noticing. There should be one definition that both use.

In `AppStart`, `writeActivatedState` puts the server JSON straight into the "sv" key of "stream_prefs". `writeActivatedStateBeforeStart` declares a local `sv` holding the same text, escapes its quotes as `&quot;`, and writes it into stream_prefs.xml under the app's data directory. The two literals match today, but only by copy. Other code probably relies on this entry too, because the phone sign-in sends the server id "s1". I want one private top-level constant next to the `host` helper, with a comment that says what it is and why the id matters. Both functions will read from it.

A `const val` in a raw string works because the value has no interpolation, so it is a compile-time constant. I keep the `&quot;` escaping in the XML path and leave it out of the putString path, since only the XML needs it. The keys "c" and "e", the data directory name and the way the XML is built stay as they are. Nothing outside the file needs to change. The check is that the existing activated-start tests still pass by both routes: the app comes up activated and sees a server with id "s1" at panel.example.